PrefManager has alias accessors that just forward to existing preferences: isHasShowedIntroChatAI2(), isFirstGuideScan and showOnboardingPref. Each flag can be reached under two names, which makes it unclear which one is the real setting. Callers should use the underlying preference names directly, and the duplicate aliases should go away.

Right now SearchActivity calls PrefManager.isHasShowedIntroChatAI2() in two places. In initViews it uses it to decide whether to show tvChatAi. In the llChatAi click handler it uses it to choose between DashboardActivity.openChat and IntroAIActivity.createIntent. That function only returns isHasShowedIntroChatAI, so reading the property directly behaves the same. MainActivity has the same pair of checks. Likewise, isFirstGuideScan and showOnboardingPref are get/set wrappers over isShowTipFirst and isShowOnboarding. ScanActivity and OnboardActivity use them.

I'd rather remove the wrappers than keep them and mark them deprecated. Each one is a plain pass-through, and the callers I know of are these four screens. Once I drop the aliases, every one of those call sites has to move to the real property in the same change, or the build breaks. A project-wide search for all three names still needs doing to be sure nothing else refers to them. No stored preference key changes, so existing user values carry over. A test can check that the chat entry point still routes to the chat when isHasShowedIntroChatAI is true and to the intro when it is false.